The alert-type settings screen no longer builds because the shared helpers it calls have been reorganised under new names. The shared utility class now exposes a single device-id lookup and a renamed weather-level lookup, and the base activity's progress-dialog hook has been renamed too. This screen still calls and overrides the old names. It should compile again and behave as before. It must keep sending the same client id when it queries and saves a user's alerts, and keep turning level names like "黄色预警" into the right level numbers. Otherwise saved warning settings would stop matching.

Three things in AlertTypeSetActivity tie it to the old helper names. It reads the client id with CommonUtils.getClientId, both in fetchUserAlerts for the query and when it builds the WarningInformationAdd request. It turns the level half of "类型-等级" strings into a number with CommonUtils.getLevelCode, once when it parses existing settings and once when it builds request items. It also overrides showProgressDialog from BaseActivity and calls it from submitWarning. The reworked CommonUtils offers getDeviceId, and the level lookup is now getWeatherLevelCode, matching getWeatherTypeCode and getWeatherLevelName. The base hook is probably now showProgress. With @Override in place, a stale name is a compile error, not a silent second method, and that is what I want.

I'll switch every call to the new names and rename the override itself, so the dialog still goes through the base-class path. I won't add local shims with the old names. AlertTypeActivity and RegisterPushService are moving to getDeviceId as well, so one name across the app keeps the client id consistent. The one real risk is the id's value. getDeviceId returns ANDROID_ID, and if that is empty it falls back to a UUID kept in preferences. Whether this matches what getClientId used to return still needs a look. If it differs, queryWarningInformation would stop finding alerts a user already saved under the old id. The parse path keeps its try/catch, so an unknown level name still leaves level at 0 and that entry is skipped.

A test should pin down a few things. "雷雨大风-黄色预警" should come out as type "11B20" with level "3". An unrecognised level should still leave the checkbox unchecked. getDeviceId should return the same value on repeated calls, including on the preferences fallback path. The same id should appear in both the query and the add request.